The list fragments compare against bare magic numbers. A load type of 144 means "refresh", and the EventBus flags 12000, 12001, 12002, 13000 and 6001 each stand for a particular lend, edit or delete outcome. Only the comments explain what these numbers mean, and the same value is copied by hand into every fragment that posts or handles it. The values should be named in one shared place and referred to by name, so that posters and subscribers cannot drift apart and readers can follow the event flow without decoding numbers.

In LendStaffFragment, showList checks whether loadType equals 144 to decide between replacing the list (resetting pageNum to 2) and appending. handleDeleteResult removes the row and posts a WorkerLendEvent with flag 12001. onEvent refreshes only on 12002, so the 12001 this fragment posts is ignored here. GSceneStaffFragment, ManagerGroupFragment, ManagerEnterpriseFragment and ProjectManagerPersonnelListFragment repeat the same pattern with 144, 12000, 12001, 13000 and 6001. The meaning of each number lives only in comments, and a typo in any single fragment would silently break a refresh.

My plan is to reference Consts.XR_LOAD_TYPE.REFRESH for the load type. For event flags I'll use the nested groups in Contract, namely WorkerEventFlag (LEND_SUCCESS, LEND_DELETE_SUCCESS, LEND_UPDATE_SUCCESS), WebViewEventFlag.EDIT_SUCCESS and ProjectManagerEventFlag.DELETE_MANAGER_PERSON. I want them grouped per event class rather than in one flat list, so a flag is clearly tied to the event it travels on. Because they are used as switch case labels, they must be compile-time int constants. That probably means static final ints, not enums, which would also force changes to getEventFlag and setFlag. The values must stay exactly 144, 12000, 12001, 12002, 13000 and 6001, since other code probably still posts or compares them. The comments should name the constants instead of the numbers.

Behaviour must not change at all. This fragment still ignores its own delete event and still refreshes only on the update event, while GSceneStaffFragment still reacts to both the lend and the delete events. Any other file still using the literals needs a look so that the numbers end up in one place only. A test should assert each constant's value, and should check that posting the delete event from this fragment triggers a refresh in GSceneStaffFragment but not here.